Log collection for feedback reports currently hands back a single log location, both for device logs and for headset logs. Logs can live in more than one directory, so anything outside that single path is left out of the report. Collection should gather and report every relevant log location, so that feedback reports carry complete logs.

Right now collectDevLogs2 takes one String from FileUtils.getBaseLogPaths(). The headset branch takes one String from FileUtils.getDefaultLogPaths() and passes it to result.setLogPath. The method names are already plural, but they return a single path, so a report can only ever point at one directory. The fix is to have both helpers return an ArrayList<String>, with one entry per log directory, and have callers take the list as it is. I'd rather do that than join several paths into one delimited string, because every consumer would then have to split it again. This activity only needs the local variable types changed and an ArrayList import.

Other things have to move with it. FileUtils needs new return types. LogCollectedResult.setLogPath, along with its getter and every reader of logPath, probably needs to take a list. Whatever consumes the path in collectDevLogs2 further down still needs a look. Tests should check that every configured directory comes back, and that an empty list is handled without crashing the upload.